Many unrelated methods across the app are all named showEmpty2, and none of them shows an empty state. In this item view the switch listener calls showEmpty2() on two different activities. On OrderSettingNewActivity it returns the skip-switch flag, and on MyMajorActivity it returns whether the last update succeeded. Anyone reading the listener cannot tell what decides between saving with "2001" and only setting the flag. The calls should use names that say what is being checked.

In the skill switch listener, the new "1" or "0" is written to skillItem.switchStatus first. Then, depending on the host activity, it either saves or only sets a flag. For OrderSettingNewActivity, showEmpty2() returns skipSwitchEvent. When that is true it calls saveOrderSettings(this, "2001"), and otherwise it calls setSkipSwitchEvent(true). For MyMajorActivity, showEmpty2() returns updateSucceeded. When that is true it calls submitOrderSettings(this, "2001"), and otherwise it calls setUpdateSucceeded(true). The activities already have setters named setSkipSwitchEvent and setUpdateSucceeded. So the getters should pair with them as isSkipSwitchEvent() and isUpdateSucceeded(), rather than sharing one shared name that hides two different meanings.

This is a pure rename, so the branches, the flags and the "2001" code all stay exactly as they are. The comment above the listener also names showEmpty2(), so I need to update it to mention both getters. The Javadoc on updateSucceeded in MyMajorActivity says it is read through showEmpty2, and that needs the same fix. Because showEmpty2 also appears in contracts, other activities and views with unrelated meanings, each one has to be renamed on its own. A blind global replace would be wrong. A compile of the project catches any call site I miss. A test should pin down that toggling the switch still saves with "2001" when the flag is true and only sets the flag when it is false, for both activities.